The JSON downloader field in the tourism operator detail screen, and in the event detail screen, is named `jsondDownloader`. That looks like a typo. Other screens, such as news detail, already call the same field `jsonDownloader`, so tests that reach into these activities have to remember which spelling each one uses. The field should be spelled `jsonDownloader` everywhere, and the behaviour should stay the same.

In `TourismOperatorDetailActivity`, `onCreate` builds a `JSONDownloader`, stores it in `jsondDownloader`, registers the activity as its listener and runs it on the detail URL with `_id` filled in. `EventDetailActivity` uses the same misspelled name. News detail already uses `jsonDownloader`, and the test that gathers every downloader into one array shows the mismatch side by side. The fix is a plain rename of the field and of every reference to it, with no change to visibility, type or the async flow.

I am keeping the field package-visible and not hiding it behind an accessor. The tests read it directly to wait for `AsyncTask.Status.FINISHED`, and a getter would be more churn than a spelling fix calls for. Because the field is read from other classes, the rename also has to reach `NewsEventsTest` in both of its waits, and I should search for any other project code that still uses the old name, since a miss there would fail to compile. The existing tests that wait on `jsonDownloader` and then check the detail text still cover the behaviour; no new test is needed.